When a user saves an edited clip from the player's save dialog, the type they pick (music, alarm, notification or ringtone) is ignored. Every save goes through as music, so a clip meant as a ringtone never shows up in the system's ringtone picker. Choosing notification or ringtone should work end to end. The chosen type should reach the background save service. The published media entry should carry the matching ringtone, notification, alarm or music flag. A notification or ringtone save should end with the normal success notification and not be treated as a failure.

At present the save dialog's click listener always sends arg1 = 0. Its comment even says the chosen ringtone type is not sent. The player then starts FileSaveService with title, tempo, pitch, loop bounds and source path, but with no type. On the service side, afterSavingAudio2 checks mMediaType and returns false for anything other than 0 or 1, so notification and ringtone saves would fall into the caller's failure path. On API 29+ the pending entry is published by setting IS_PENDING to 0 and nothing else, so no type flags are ever written.

I'll pass the spinner's selected position through the message and put it on the service intent as an int extra, "com.zendera.tcaudio.intent.key.media.type.int", defaulting to 0 so callers that leave it out still save music. In the Q branch of afterSavingAudio2 I can set IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC in the same update that clears IS_PENDING. That is one write, and the flags are in place before the entry becomes visible. For types 2 and 3 the method should return true rather than false. It should still skip the toast and list refresh, which only make sense for music and alarm. The pre-Q insert path probably also needs a look, to confirm its values carry the same flags.

In the service test, I'll add an overload of save that takes a type, with the old signature passing 0. A ringtone save (type 3) should leave a media store row for tc.audio/tone.mp3 with IS_RINGTONE 1 and IS_MUSIC 0, and notification 1001 should show the success title. In the activity test, selecting index 3 on the spinner should put 3 on the started intent.